The video tests assume playback succeeds once a stream is opened, but in the test environment the player's live licence is refused, so no video ever shows. On the video list, the row should fall back to its cover once the player ends. The "loading" indicator should stay up rather than disappear, and the play button should stay hidden. In full screen and on the greenhouse camera card, the stream should still be opened, kept alive every 20 s and stopped, while the picture stays loading. The tests need to describe this real behaviour rather than a success that never happens.

Right now `listPlaysAndFullScreenStartsBeatsAndStops` clicks `start_play_iv` on the first row and expects `video_loading_tv` to be GONE, as if a first frame had arrived. After opening full screen it expects the activity's `videoLoadingText` to be GONE as soon as the stream has been opened at the server. `cameraCardStartsBeatsAndStops` checks the heartbeat lifecycle and the full-screen hand-off but says nothing about what the card shows. With the live licence refused, none of those "playing" states can be true. The player ends without rendering, so these expectations describe a path the app cannot reach here.

I want the assertions to follow what a user would actually see under the refused licence, not a pretend success. For the list row, that means the cover (`iot_video_list_item_cover_iv`) is visible again once the player ends. `video_loading_tv` stays visible and `start_play_iv` stays GONE. For full screen, I move the loading check to after the 20 s idle and the first heartbeat. That proves the video is still loading well after the stream was opened, not just for a moment. For the camera card, I add the same kind of check at the same point: `videoLoadingText` is visible and `coverIconImage` is GONE. The card's cover does not come back the way the list row's does, and the test should pin that difference down.

The heartbeat and stop lifecycle stays untouched. The server still sees the stream opened (`heartbeats == 0`), one beat after 20 s, and `-1` after the activity is destroyed. The refused licence is about rendering, not about the keep-alive contract with the server. Keeping those awaits shows the two concerns are independent: a failed player must not stop the heartbeats or skip the stop call on leaving.

The app or the test player probably also needs changes so the list row reacts to the player ending by showing its cover again. The loading text should also stay up instead of being hidden eagerly. I still need to look at how the list adapter and the full-screen activity handle the player's end event before relying on it.

The doc comments on both tests get updated to state the refused licence explicitly, so a reader knows why "loading" is the expected steady state.